The recipe-review navigator is module-internal, so code outside its module cannot construct it or use it to drive the review bottom sheet. It needs to be publicly accessible. The review screen's fragment-result callback parameter also needs a clearer, event-style name.

RecipeReviewNavigator is declared internal. It takes the bottom-sheet dialog fragment, the review and share-now view models and a photo selector. Because it is internal, it is visible only inside its own module. Something outside the module probably needs to build or reference it, for example a host or a test in another module, so I am dropping the internal modifier and making the class public. I could wrap it in a public factory instead, but that only adds indirection for a class that already gets all its collaborators through the constructor.

While in this file, I am renaming the argument passed to the review destination from setFragmentResult to onSetFragmentResult. That matches the on-prefix convention for callback parameters. It still receives ::setFragmentResult, so behavior does not change. The composable or screen that declares this parameter has to be renamed to match, and I still need to check every other call site. Any test should confirm that the review destination still delivers the fragment result through the renamed callback.